Several nested component implementations in the release application component reach their enclosing components by chains of accessor calls, such as outerComponent(), getFragmentUserComponent() and userComponentRelease(), or through static helpers on the local component. Each path differs from the others and is hard to follow, and wiring correctness depends on every accessor in the chain returning exactly the parent that created the child. These lookups should refer to the enclosing component instances directly and consistently, with identical runtime behaviour: the same account id, scheduler, context, fragment and services as today.

Today the inner component classes fetch shared providers in several different ways. The view model and GPI_ComponentImpl constructors reach accountIdProvider through localComponent.fragmentUserComponent().activityUserComponent().userComponentRelease(). The pet lock, pet edit and credit card payment setups get rxSchedulerProvider through userComponent.outerComponent(). The game component reaches the application component once through activityUserComponentImpl().userComponentReleaseImpl().daggerApplicationComponent() and once through UserComponentReleaseImpl.this.daggerApplicationComponent(). The messages actions controller walks getFragmentUserComponent(), getActivityUserComponent(), getUserComponent() and getApplicationComponent(), and it gets the messages services from static accessors that take the local component. A fragment injector reads contextProvider through impl1.outerComponent().

The existing comments say that each level of the walk is the instance that created the one below it. The inner classes sit lexically inside their parents, and the file already uses UserComponentReleaseImpl.this and FragmentUserComponentImpl.this elsewhere. So every chain should resolve to the lexically enclosing instance. The indirection adds nothing. It only spreads the same reference across four styles and makes each site depend on accessors whose exact behaviour I would have to verify one by one.

I will use qualified this everywhere: UserComponentReleaseImpl.this.accountIdProvider, DaggerApplicationComponentRelease.this.rxSchedulerProvider and contextProvider, FragmentUserComponentImpl.this.fragment, and the same form for the three component locals in the messages controller. I considered keeping the accessors and only making them uniform. That still leaves a call chain at every site, and the chain is only correct if the accessors are. Qualified this is checked by the compiler against the class nesting, so a wrong level will not compile. For the messages services I will call messagesServiceProvider.get() and messagesLocalServiceProvider.get() on the local component, which matches how it exposes its other bindings. I still need to confirm that the static messagesService and messagesLocalService helpers return exactly that provider's value, with no extra scoping or creation of their own. If they don't, the scope of those services would change. Both reads happen inside a get() call, so both provider fields should already be assigned by then, but I will check that too.

Several edge cases need checking. FragmentUserComponentImpl.this inside the messages controller is only valid if FragmentUserLocalComponentImpl is nested inside FragmentUserComponentImpl. The new reference to the fragment must be the same object that fragmentProvider supplies, which the comment there already states. Initialization order must stay the same: the comments say the view model factory captures provider references at construction and has to run after currencyBalanceUseCase and currencyPaymentUseCase are assigned. Reading a field through this instead of through an accessor does not move that statement, so the order holds. The pref in the fragment injector must still get the application Context and never the activity.

Some comments have to change. The note about walking up through the activity and user accessors goes away. The note about static accessors for the messages services needs rewording, and so does the pref comment that mentions outerComponent(). The comment before userApplicationComponent still describes a separate accessor path from the one used for the hard-block counter. After this change both paths are the same reference, so that comment needs another look. Once nothing calls the old accessors, they may be removable, but I will search for other callers before touching them.

Tests should confirm that the view model and the gold balance both receive the account id of their own user component. They should confirm that the pet and payment models use the application's RxScheduler, and that the super-like model and the hard-block counter resolve against the same application component. They should also confirm that the messages actions controller receives the same messages and messages-local service instances as before, and that the join-VIP timestamp pref is built with the application Context.